In the LessonMark code that picks the worst of two marks, the temporaries are named v1 and v2. These names say nothing about what they hold, so readers must trace back to marks[0] and marks[1]. Rename them for readability. Behaviour must stay exactly the same.

Right now the two-mark branch strips the sign from each mark's value with withoutSign and treats a null as "0". It parses both with toInt and returns marks[0] only when its number is strictly smaller. On a tie it returns marks[1]. Any parse failure falls into the catch and yields null. When the branch doesn't apply, it falls back to marks.firstOrNull(). The logic is fine. The only problem is that v1 and v2 are opaque names.

I'll rename them to firstValue and secondValue, which line up with marks[0] and marks[1], and update the single comparison that uses them. The names are local to this block, so nothing else needs to change. The existing comments about null handling and ties stay true as they are. Tests should still confirm three things: the tie returns marks[1], a null value counts as 0, and a non-numeric value gives null.